The query bar's microphone button no longer builds against the app's current speech layer. It still depends on an older recognizer and listener interface and carries an unused import whose purpose is unclear. Its function is also declared under a fully qualified name, which Kotlin does not accept. The button should work with the speech recognition helper and result listener the chat code now provides. Dictated text should keep landing in the query as it does today, with live partial updates, a final result, and listening ending on completion or error. The logging calls need to compile as well.

Right now `QueryBarMicButton` takes a `VoiceRecognizer` and builds a `VoiceRecognitionListener` that overrides one callback per recognition stage. `onReadyForSpeech` clears `lastInsertionRange`. `onBeginningOfSpeech` freezes the previous `voiceText` into `voiceTextSegments` and moves the range over all the segments. `onResults` takes the first entry of a list. `onCompletionOfSpeech` stops listening and, when there is more than one segment, replaces the whole query with the joined segments. `onError(error)` stops listening. The composable is declared as `com.quavivan.chat.ui.component.chrp.queryBar.QueryBarMicButton`, which is not a legal function name, and it imports `y.t0_2`, whose meaning is unclear and which nothing uses.

The speech API the chat code uses now is `SpeechRecognitionHelper` with `SpeechResultListener`, so the old types have to go. That listener reports three things: `onPartialResult(text)`, `onResult(text)` and `onError(message)`. It has no ready, beginning or end stages. I'm not going to rewrite the insertion logic around a new shape. Instead I adapt at the edge. `onPartialResult` forwards to `onResults(listOf(text))`. `onResult` forwards the same way and then calls `onCompletionOfSpeech()`, because the final result is the only completion signal this helper gives. `onError` is renamed to match the interface and still only stops listening. The old stage methods become plain members. I'll check whether anything still calls `onReadyForSpeech` or `onBeginningOfSpeech`. If nothing does, the range reset and the segment freezing never run for this helper, and that needs a follow-up rather than a silent assumption.

There are a few edge cases to trace. Wrapping the text in `listOf(text)` means the list passed to `onResults` is never empty, so the guard that skips empty lists no longer filters anything. An empty string still goes through to `updateQueryBar`, whose comment says an empty result leaves both the query and the range unchanged. Each partial result replaces the text in the current `lastInsertionRange`. It does not append, so the final result overwrites the last partial rather than doubling it. In `onCompletionOfSpeech`, if no segments were ever frozen, the size-greater-than-one branch doesn't fire and the query stays as the last result left it.

Other pieces have to move with this. Callers of `QueryBarMicButton` must pass a `SpeechRecognitionHelper`, and the declaration has to use the plain name. The `logDebug` and `logError` calls in `updateQueryBar` currently pass their message as a trailing lambda. They probably have to pass it by name as `message = { ... }` to resolve against the logging signature. The message text itself stays the same. The unused import goes.

A test should fake the listener's calls: several `onPartialResult` calls followed by `onResult`. It should assert that the query shows each partial in place, that the final text replaces the last partial instead of being appended, and that listening is set to false once after `onResult`. A second case calls `onError` and checks that listening turns off with the query untouched. A third case sends an empty partial and checks that neither the query nor the range changes.